The null checks on incoming parameters go through an unclear helper, `tb.Intrinsics.f` (also reached as `tb.j_2.f`), whose arguments run name first and value second. This makes the checks hard to read and maintain. They should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check API everywhere, so the intent is obvious.

In CustomerAdapter, the view-holder factory `k` guards `parent` with `Intrinsics.f("parent", parent)`, imported from `tb`. The same helper shows up across the codebase, sometimes as `tb.Intrinsics` and sometimes as `tb.j_2`. The naming is unclear, and the argument order is the reverse of the standard runtime's. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(parent, "parent")`, with the value first and the name second. Wrapping the check in a local helper would only add another layer. The standard call is what readers expect, and it probably throws the same kind of exception with the parameter name in the message.

This is a rename across many files, so every `f` call site needs its arguments swapped. Each string must stay paired with its value; UserActionHandler, for example, keeps "it" for `string`. Where `j_2.c` only asserts non-null, the replacement is `checkNotNull`. A test should pass null for `parent` and check that the exception names "parent".